In the pager adapter's tab-title code, the two spannable pieces are named `string` and `string2`. Those names don't say which part is the main title and which is the smaller "Appoinments" line, so the method is harder to read and maintain than it should be. The locals should get descriptive names, and the tab labels must look exactly the same as they do now.

`getPageTitle` builds a `SpannableString` from `fragmentTitleList[position]` at `RelativeSizeSpan(1.0f)`. It builds a second one, "\n Appoinments", at 0.7f, and joins the two with `TextUtils.concat`. The comment above already says one piece is the title at normal size and the other is the smaller second line. The names `string` and `string2` hide that, and `string` also looks like the type name. I'll call them `title` and `subtitle`; `title` matches the comment's wording. Behaviour doesn't change: same text, same span sizes and flags, same order in the concat.

I'm leaving the "Appoinments" spelling alone, because this is only a rename and changing the text would change what users see. `addFragment` also has a parameter named `title`, but it lives in a separate method scope, so the new local doesn't clash with it. No test needs to change. If there is one, it would check that the concatenated title and its spans are unchanged.